When a courier finishes a delivery task from the task details screen, the amounts sent to the server look swapped: the goods amount owed and the freight owed appear in each other's places. Settlement records need each amount reported correctly. The task list should also still refresh after the recipient is edited.

In the finish path, this screen calls ExpressApi.sendFinishTask with the task id, User.ID and the parcel ids, then shouldtotalfreight, shouldtotalgoodsamount and the trailing 1. The receiving parameters probably expect the goods amount before the freight, so the two values get swapped whenever they differ. Because both are plain numbers, the compiler cannot catch this. The smallest fix is to swap the two arguments at this call site. Changing the ExpressApi signature instead would affect every other caller, and each of those would need checking. I still need to confirm the parameter order in ExpressApi and check the other callers of sendFinishTask. A test should pin down that a distinct freight and goods amount each arrive in the right request field.

Separately, the refresh broadcast that follows a recipient edit uses SendFragment.SEND_ACTION. The new response handlers broadcast SendFragment.ACTION, which is probably the constant's current name. I am pointing this call at ACTION so the file compiles and SendFragment's receiver still refreshes the list. Any other references to the old name still need a look.